When a like or unlike on an oral answer is refused by the server, the heart should snap back to its previous state, but today it can end up on the wrong frame. The animation started by the tap is still running when the failure arrives and can carry on past the restored frame. The test that covers this only passes because of fixed sleeps, and it opens every topic as part 1 even when the topic belongs to part 2. The rollback should be reliable, and the test should check it deterministically with each topic opened under its real part.

The test helper `open(topic)` always starts `TopicPracticeActivity` with part 1 and the label "Part", whatever topic it is given. The like test uses "t201" and the answers test uses "t104". Probably only the second is really a part 1 topic. I'll make the helper take the part number and build the label from it, so each screen opens the way a user would reach it. Then I'll pass 2 for t201 and 1 for t104.

The real issue is the rollback. A tap on the heart starts the Lottie animation at once, forward for a like and backward for an unlike. When `PracticeAdapter` receives `LIKE_FAIL` or `UNLIKE_FAIL`, it resets `speed` to 1 and sets the progress back to the unliked or liked frame. It never stops the animation that is still playing, so the next animation frame can overwrite the progress it just set. Whether the heart ends up right depends on whether the failure arrives before or after the animation finishes. The current test hides this with `idle(300)` before checking progress. So the adapter has to call `cancelAnimation()` in both failure branches before it sets the speed and progress. Cancelling is better than waiting for the animation to end and then correcting it, because the user sees the rollback at once and nothing is left running.

With that fixed, the test can stop sleeping and check behaviour directly. Right after each refused tap it should assert that the heart `isAnimating`, which shows the optimistic animation really started. It should then wait until the heart is no longer animating and sits on the restored frame. A check that passes only on progress could succeed while the animation is still running and about to move on. For the unlike case, I won't hard-code 1f. I'll let the earlier successful like finish, wait until `!isAnimating`, and record that progress as the liked frame. The rollback is then compared with the frame the real like produces, which keeps the test robust if the composition's end frame is not exactly 1.

The final counts should still read "0" and "2", since the rollback must not change `admireNum`. Removing a user from the stub server (`server.users.remove(user)`) is still how refusal is simulated. The other Robolectric tests are being tidied at the same time. One drops a leftover `ShadowLog` redirect. The upload-progress test reads the dialog's logged progress values through Timber instead of polling a Lottie view.